The "too many notes" message shows the note count twice. In the Chinese text, where the smallest main group should appear, it prints the count again. The message should show the count first and then the actual smallest main group, so users can tell which group's notes they are seeing.

Today, getSatzZuVieleNotizen in the Chinese resource returns a MessageFormat pattern in which argument 0 fills both slots. It is formatted as an integer for the count and inserted again as plain text after "最小主组". Because the pattern never reads a second argument, whatever the caller passes for the smallest main group is dropped, and the count shows in its place. The fix is to point the second placeholder at argument 1 and leave the first as {0,number,integer}. I also update the Javadoc so it describes two arguments and no longer says one argument is enough. I keep its warning about literal braces and apostrophes.

The same pattern lives in the other locales (fr, ko, it, pt, sv, ja, es), and they all move to {1} together. The caller probably needs a look to confirm it now passes both the count and the group. A test should format the Chinese string with two distinct values. It should check that the integer count appears first and the group value appears second, unformatted.